When automatic settlement runs in the bank integration screen (JSCE73110), a title whose escol151 update fails still gets marked as transferred in sceretor and counted in the totals. It then drops out of every later run and stays unpaid in escol151. Any row escol151 refuses should stay pending, be left out of the totals, and be retried next time.

Today the settlement loop in JSCE73110 calls atualiza_sceretor before atualiza_escol151, and it increments total no matter what happens. atualiza_escol151 catches its own SQLException and shows "JSCE73110 - Erro 7" (or Erro 8 for anything else), so the loop never learns that it failed. sceretor is already flagged transferido by then, so the next run's transferido = 'N' selection skips the row. The comment in the loop says this ordering is deliberate, but the result is a title that is marked transferred and also unpaid. I want atualiza_escol151 to report success as a boolean, and I want it to run first. On failure the loop continues before atualiza_sceretor and before total and the other totals are touched. Wrapping both writes in one transaction would also work, but each method opens its own connection, so reordering plus an early continue is the smaller change. The comment needs rewriting to match.

The test inserts an escol151 row and a matching sceretor row that escol151 should refuse on update. It checks that the Erro 7 dialog appears, that pago stays 'N' in escol151, that transferido stays 'N' in sceretor, and that Formquantidade shows "0".